Choosing the browser menu's option to send the current page's address by SMS does nothing useful today. That option has no recipient number. The phone's messaging app should open with the address already filled in, so the user can choose whom to send it to.

Right now MainCanvas.sendSms always hands the address and text to SmsSender. When the game's browser menu sends the page link, it passes no number. With a null or empty address there is nobody to deliver to, so the send goes nowhere. The fix is to treat an empty or null address as an indirect send. In that case sendSms starts an ACTION_SENDTO intent with the bare "smsto:" data and the text in the "sms_body" extra, then returns. When a number is present, the call still goes to SmsSender as before. I'm doing this inside sendSms rather than at the menu's call site, because any other caller that sends without a number probably has the same need. I'm not touching the mms flag.

The test harness's Host logs intents that leave the program, but it prints only the action and data. I'll add the extras to that log so the sms_body is visible when debugging. The test loads a page, picks the send_wap_url_cn menu entry and reads back the started intent. It should check that the action is SENDTO, that the data is exactly "smsto:", and that the body is detail_login_cn followed by the page's full address.